Network results for the artwork category screen crash the app or never reach the UI. When the HTTP callback in MultiRoleHolder finishes, whether it shows the "Loading data ..." state, an error such as "Error\nProblem to load data!", an unexpected or internal server error, "Server not available", or the "Network error!" message on failure, the update to `artworkViewModel.artworks` fails because the callback does not run on the main thread. The screen should reliably show the loading or error state whatever thread the response arrives on, so users see feedback instead of a crash.

MultiRoleHolder implements Callback, and the response and failure branches build an ArtworkCategoryList with an item type (200 for loading; 400, 500 or 404 for the error cases; 401 for the network failure) and a message. They then push it into the MutableLiveData held by the artwork view model through `setValue`. The HTTP client probably calls these methods on a worker thread. `LiveData.setValue` insists on the main thread and throws when called from anywhere else, so every one of these paths fails at the moment it should inform the user.

The straightforward fix is to switch those calls to `postValue`, which hands the value to the main thread and is safe to call from any thread. I considered wrapping each branch in a main-thread handler or an `runOnUiThread` call. That would add a dependency on a Context or Looper in this class and repeat boilerplate in six places. `postValue` already does exactly this. One caveat is that `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. Each branch here sets one value and then breaks, so nothing is lost. A value set directly on the main thread elsewhere could still be overwritten by a pending post, so I want to keep an eye on ordering. The default branch writes to the TemplateAllViewModel `messages` LiveData, and it still needs a look to see whether it has the same threading problem.

A test should drive the callback from a background thread and attach an observer to `artworks`. It should check that the observer receives the expected item type and message for each status path, for example 404 with "Server Error\nServer not available. Please try later!" and 401 with the network-error text, and that no IllegalStateException is thrown.